The social user API helper no longer builds against the rest of the codebase. Several declarations it depends on have been renamed or reshaped elsewhere: the parameter names on the social client's user calls, a field on the trading session, a helper for converting Persian digits, and the result type used by the avatar and bio callbacks. This file still refers to the old names. Because of that, the whole module fails to compile. The file needs to line up with the current declarations without changing any behaviour of user creation, editing, profile lookups or username validation.

Right now this file calls `createUser`, `updateUser`, `getUser` and `getUserProfile` on the Retrofit client with the named argument `userId`. In `validateUsername` it reads `AppState.tradingSession?.usernameChangedAtValue`. It cleans input through `Helpers.replacePersianNumbers`. The avatar and bio callbacks, and `AvatarListener.onSuccess`, are typed on `SocialApi.StatusResult`. Other files in the same module are being moved over to the `SocialApi` names. `ChatActions` now uses `SocialApi::class.java` with `createDirect`. `ChatFragment` now reads `reply_to` and `getBlockedUntilDate()`. So the declarations this file points at probably no longer exist under the old names, and every one of those references fails.

The fix is mechanical. The client's parameter is now `id`, so each named argument changes from `userId =` to `id =`, and the values stay the same: `AppState.currentUser?.id!!` in most calls and the passed-in `id` in the find-profile call. The session field is `username_changed_at`, the digit helper is `Helpers.convertPersianDigits`, and the callback result type is `SocialApi.Result`. Another option is to add adapter aliases so this file keeps its old names. That would leave two vocabularies for the same API while the neighbouring files are already using the new one. Renaming at the call sites keeps the module consistent. I also want to keep the comments truthful, so the comment about the seconds comparison should name `username_changed_at` too.

Behaviour has to stay exactly as it is. The 30-day window is still `30 * 24 * 60 * 60` seconds, compared against `now` in seconds as `AppState.now().time / 1000`. The check is still strict less-than, and the Persian error message passes through unchanged. The cleaning order stays the same: trim, strip newlines, then one pass that replaces double spaces, all before the length and character checks. A null `currentUser` still throws at the `!!` before any request goes out. The avatar and bio callbacks still notify the listener only on a successful response, and `onFailure` stays empty. I am not touching any of that logic here, only the names it goes through.

The one thing to check carefully is the `AvatarListener` interface. Its `onSuccess` signature changes type, so every implementer elsewhere has to accept `SocialApi.Result` as well. Otherwise they stop compiling. I also need to confirm that `username_changed_at` has a type that supports `.toLong()` the way the old field did, and that `convertPersianDigits` takes and returns a `String` just as `replacePersianNumbers` did. If any of them differ, the call sites would need more than a rename, and that still needs a look.

Beyond this file, the callers that build `AvatarCallback` and `BioCallback` probably enqueue calls declared as returning the renamed result type. Those calls have to agree, because the `Callback` generic must match the call's type. The remaining callbacks in the file should also be checked against the new `SocialApi` type names, since only some of them are being touched here.

For tests, the main point is that the module compiles. Beyond that, a `validateUsername` test should pin the time window. A change 29 days ago gives a gap of 2,505,600 seconds and should be rejected with the same message. A gap at or beyond 2,592,000 seconds should proceed. A null `username_changed_at` should skip the check entirely. A second test should show that Persian digits in a username are converted before the character check runs. It should also show that four spaces collapse to two and the username still fails the character check.